Many lambdas passed to RxJava operators and listener setters carry explicit functional-interface casts such as (Consumer<Integer>), plus imports that exist only for those casts. They add noise and make the code harder to read. The code should drop them and still compile and behave exactly as before.

In callUserInfoJs, the lambda given to subscribe after Observable.just(0).observeOn(AndroidSchedulers.mainThread()) is cast to Consumer<Integer>, and io.reactivex.functions.Consumer is imported only for that cast. The cast adds nothing. The stream is Observable<Integer>, and a one-argument lambda can only match subscribe(Consumer<? super T>), so javac infers the same type without help. The overloads taking more arguments, and subscribe(Observer), which needs several methods, cannot compete. I remove the cast and the import. The lambda body, which reads the user info and calls the JS, stays as it is.

I'm doing the same sweep in other files: the Function casts on map and flatMap, the OnShowListener and OnDismissListener casts, and the OnRefreshListener cast. In each file I drop the imports that become unused, but only where nothing else in the file still uses them. In RxTransformers, for example, the Consumer import remains. The riskier spots are where a setter might be overloaded, such as setOnRefreshListener, and the generic flatMap inside a transformer. I'll check those still resolve to the same overload. No behaviour changes, so a successful compile plus the existing tests is the right check.